The composable lambdas in this package, ActionButton among them, work against the composer through an opaque type, K.p_2. Its methods have one-letter names: x, L, Q, h, G, a0 and p. The "nothing stored yet" sentinel is K.l_2.a. Reading or reviewing the remember logic means mentally translating every call, and the explanatory comments repeat those cryptic names.

I want these bodies written against the standard Compose runtime composer API, so the skip check, the replace groups and the remembered click actions read plainly. Behaviour must stay exactly as it is.

Today each branch of ActionButton.k casts its argument to K.p_2. If the low two bits of the changed value equal 2 and composer.x() is true, it calls composer.L() and does nothing else. Otherwise it does the following:
- Opens a group with composer.Q and a branch-specific constant: -828160416, 510950266 or 413348378.
- Asks composer.h(navigator) whether the navigator changed.
- Reads the slot with composer.G().
- If either check demands it (a changed navigator, or a slot holding K.l_2.a), builds a new ToggleAction with variant 0, 2 or 3 and stores it with composer.a0.
- Closes the group with composer.p(false).
- Hands the action to O2_2.g with flags 196608 and 30.

The logic is sound, but none of these names says what it does. That is the whole problem.

These calls correspond one to one to the public Composer interface in androidx.compose.runtime:
- x is the skipping flag, so getSkipping.
- L is skipToGroupEnd.
- Q(int) opens a replace group, so startReplaceGroup.
- h on an object reference is changedInstance.
- G is rememberedValue, and a0 is updateRememberedValue.
- The p(false) that pairs with Q is endReplaceGroup.
- The sentinel K.l_2.a is Composer.Companion.getEmpty().

So I cast to Composer and call the named members directly. I don't wrap K.p_2 in a helper or add local aliases. That would leave two vocabularies side by side, and the goal is for the code to read like ordinary Compose output.

The point I must hold to is that nothing observable moves. The group keys keep their exact integer values and stay distinct per branch. The skip mask (& 3) == 2 stays as it is. The ToggleAction variant numbers stay as they are. The O2_2.g arguments stay as they are, including the three different icon lambdas. The single key checked stays navigator, and flagState is still passed only into the constructor. How the remembered action relates to flagState is a separate question I am not touching here. The rename should not quietly change the key set. The comments that mention K.l_2.a get rewritten with the new names so they still describe the code accurately.

The same translation has to happen in the sibling lambdas that share this pattern: TopBarContent, ScanResultContent and LabelText. Each has its own wrinkles.
- TopBarContent: keeps its 0x11/0x10 skip mask. Its key check combines changed, changedInstance and changed on supplyId with bitwise OR, so every comparison still runs on each pass. Its local "empty" variable becomes a plain Object holding the getEmpty() value.
- ScanResultContent: uses composer.f, which maps to changed for its state and callback. Its formatter check via h maps to changedInstance.
- LabelText: reads a composition local through composer.k(v5.a). That becomes v5.a.getCurrent(composer, 0).

Other files in the package probably need the same sweep. Any leftover K.p_2 cast would still compile, as long as the runtime object implements both, but it would defeat the purpose.

One edge case deserves a look: Q pairing with p(false). In every branch here there is exactly one open and one close, and the close comes before the button is emitted. So swapping in startReplaceGroup and endReplaceGroup keeps the stored action in its own group. In TopBarContent each branch nests two opens and two closes, and the order has to stay exactly as it is.

A test should pin down:
- With navigator unchanged across recompositions, the same ToggleAction instance is handed to O2_2.g.
- A different navigator produces a new instance.
- When the skip condition holds, only skipToGroupEnd runs and no button is emitted.

Running it against each of the three variants confirms that the branch constants and icon lambdas are unchanged.